When the screen is recreated, for example on rotation, the tools (MEDIA) tab and the learn tab show a raw tab-type title above their content. That title should stay hidden on these tabs after recreation too, just as it is on first launch.

In WrapperFragment.onCreateView, the title text is always set from getType().name(). For MEDIA and LEARN, both the hiding of tab_title and the child fragment transaction sit behind `savedInstanceState == null`. On recreation the bundle is non-null, so the whole block is skipped. The freshly inflated view keeps tab_title at its layout default. The child fragment is probably restored by the child FragmentManager, but the title is not hidden. The SETTINGS branch already hides the title without a state check, with the null check around only part of its body.

I'll follow that pattern for MEDIA and LEARN. The visibility change moves out of the null check, and only the replace() stays inside it. Dropping the check entirely would replace the restored MediaFragment or LearnFragment with a fresh one. In the settings tab tests I'll add a test that signs in, adds a MEDIA WrapperFragment to a host activity, recreates the activity, and asserts that tab_title is GONE. LEARN could get the same check.